The player's video-list merging in FireworkSDK.mergeVideoList has no unit test. When a new batch of videos arrives, unseen ones should land just past the pages the player keeps, replacing existing entries or appending, and videos already placed should be skipped. Nothing pins this placement down today, so a regression could quietly reorder or duplicate what viewers see.

The existing tests in VideoFeedViewTest cover the feed view's rendered text and adapter data. None of them call FireworkSDK.mergeVideoList directly. As I understand it, the method takes the current list, the incoming batch, two integers (here 2 and 1), and a map from encoded id to the slot where that video was placed. I want a plain JVM-style test on the list logic itself, not one driven through the view. That keeps it fast and makes the exact indices easy to assert. Since no production code changes, the test has to match whatever the method does now. I still need to confirm the meaning of the two integer arguments against the method body. The comment's arithmetic, 2 + 1 + 1 + 1 = 5, is probably kept pages plus offsets, but I should verify that before relying on it.

To build videos cheaply I need a small helper that calls the long Video constructor with mostly nulls and zeros and puts the id into the encoded-id position. The test needs Arrays and HashMap imports. The scenario uses eight videos, "a" through "h", with "a" already recorded at slot 0, merged with a batch of "a", "x" and "y". The test should pin four things. "a" is skipped and not duplicated. "x" replaces the entry at index 5 and "y" the one at index 6, so the result is a through e, then x, y, h. The list length stays unchanged. The map records 5 for "x" and 6 for "y". Appending past the end of the list is not exercised here.